The image database helper has several bugs in how it queries and updates stored camera images. First, query cursors are left open after use and leak resources over time. Second, asking for all downloaded images returns the images that are not yet downloaded. Third, a delete that removes more than one row is reported as a failure. Fourth, when an image's data cannot be stored, the overall storage result does not report the failure. All four should behave correctly so callers get accurate results and the app does not leak.

Several query helpers in ImageDBManager open a Cursor through db.rawQuery, turn it into a list, an ID list or a single image, and never close it. The single-row lookups are worse because they return early when getCount is not 1, with the cursor still open. I want each cursor closed once its data has been read, and closed before each of those early returns. These exits sit inside try blocks that catch exceptions and also have finally clauses. A cursor can therefore still leak if an exception is thrown between opening and closing. I should check whether those finally clauses could close the cursor as well, and at least keep the normal paths clean.

The other problems are logic errors. GetAllDownloadedImages binds "0" as the value for the downloaded column, so it returns the opposite set of images; it should bind "1". The delete helper sets its result to true only when rowsDeleted equals 1. A where clause that matches several rows is a valid success, so the check should accept any count of at least 1. A count of zero still returns false.

In the storage loop, when an image is not stored, the code sets image.hasData to false, but nothing marks the batch as failed. The failedStorage flag already exists, so setting it on that path lets the caller see the failure. I still need to look at how failedStorage is used after the loop.

Tests should check three things: the downloaded query returns only rows with downloaded set to 1, deleting by a condition that matches several rows reports success, and a store failure shows up in the overall result.